The Robolectric tests for the AI tank screens (the guide, the fragment, the file activity and the recommend-QA dialog) are unreliable. Plain performClick calls, Thread.sleep pauses and the "start view visible" readiness check do not reliably reflect when the screen has loaded and can be interacted with. When a test fails, the message gives little to go on. The tests should wait on a dependable loaded signal, drive clicks consistently, and report useful state when an assertion or wait fails.

Today the guide test presses nextView with performClick three times. The highlight test waits until defaultView is VISIBLE, then pauses and resumes the activity and asserts that a LighterView sits somewhere under the decor. The defaultView visibility may well flip before the tab has finished loading. The highlight is supposed to wait for the loaded start view, so a test gated on that flag probably races it. A better readiness signal is topBarMenuView turning visible. Both channels allow several conversations, so the drawer's menu button only shows once loading is done. I'll note that in a comment, because the link between the two isn't obvious.

I'm moving every click in these tests onto a shared tap helper next to idleUntil in com.valneno.module.ai. That way any idling or debounce handling around a click lives in one place and not in scattered Thread.sleep(600) calls. The recommend-QA dialog test already sleeps before pressing next for exactly that reason. That test's list may also never get a height, so I'll measure and lay it out by hand when its height is zero. Toast reads will go through a matching latestToast helper.

For the lighter assertion, a bare assertTrue tells me nothing when it fails. I'll make the message carry the current isShowAitankLighterMark flag and the simple class names of the decor's direct children. A failure then shows whether the flag was already consumed or the overlay landed somewhere unexpected. The test should still require both the LighterView and the flag being cleared afterwards.